When adding a new beneficiary, the bank list request gives no feedback on failure. A server error, a communication error, "Invalid Input" or "Invalid TPin" just dismisses the loading dialog and leaves the user with nothing. Each of these failures should show a clear message so the user knows what went wrong.

In the GetBanks callback, the loading dialog is dismissed and the result is logged. Then four branches match replies starting with "Error", starting with "COMMERROR", equal to "Invalid Input" and equal to "Invalid TPin". All four bodies are empty. Only the final else acts, passing the result to GetJSONFromBank. So every failure ends silently and the screen probably looks stuck with no bank list. The fix is to call the existing ShowSnackBar in each branch with the string resources that sibling screens already use. Both "Error" and "COMMERROR" map to Unable_to_communicate_with_server, and the other two map to Invalid_Input and Invalid_TPin.

I keep the if/else-if chain and reuse the resources, so the wording matches the other activities and no new strings are needed. The success path to GetJSONFromBank stays as it is. A test should feed each of the four replies and check that the matching snackbar text appears and GetJSONFromBank is not called. A normal reply should still reach the parser with no snackbar.